Our generated view bindings, including the one for AddGroupDialog, rely on view-lookup, click-listener and UI-thread helpers from a loose local package rather than the ButterKnife runtime and the Android support annotations the project already uses. This duplicates library behaviour and means the bindings may drift from what ButterKnife itself does, such as how it suppresses rapid repeated clicks. I want every binding to depend on the standard ButterKnife and support-library pieces, with the same fields, click targets and error descriptions as today, so the bindings stay consistent.

Right now AddGroupDialog_ViewBinding fills tvTitle and editText through ViewFinder.findRequiredViewAsType. It looks up the cancel and confirm buttons with ViewFinder.findRequiredView and keeps them in cancelView and confirmView so unbind can detach them. It wires each button with an anonymous ClickListener whose doClick calls target.clickCancel or target.clickConfirm. It also imports UiThread from the same local package. The class already implements butterknife.Unbinder, so the project has the ButterKnife runtime, and these local helpers only duplicate its internals.

The simplest fix is to point the imports at butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and android.support.annotation.UiThread. The call sites keep their shape: the lookup methods take the same source, id, description string and class arguments, and the listener subclass still overrides doClick(View). I could instead keep the local classes and have them delegate to the library, but that leaves an extra layer for no gain. MethodMarker has no counterpart I am replacing here, so it keeps its current import for now and probably needs a separate look. The other bindings need the same treatment: LineOrderLotsDialog, LineOrderAgencyPriceDialog and ContractDetailLandDrawer. LineOrderLotsDialog uses an annotation named UiThreadOnly instead of UiThread, so its usages change too, not just its imports.

A test should bind the dialog and check that both fields are set. It should check that clicking each button calls the matching handler, that a missing id raises an error carrying the description text such as "field 'tvTitle'", and that unbind clears the listeners. It should probably also check that two rapid clicks trigger the handler only once, since the ButterKnife listener is likely meant to debounce.